On the My Info screen, the message count is displayed in the wrong text view, so the number users see there is misplaced or wrong. The message count should land in the view that the layout intends for it. Otherwise users read unread-message numbers in the wrong place on their profile page.

The MyInfoBinding constructor takes a long run of views and maps them onto named fields. Right now `messageCount` is set from the `titleText4` parameter. Every other count field (`badgeCount`, `pledgeCount`, `couponCount`, `followCountText`) is wired from its own parameter, and I don't want to touch those. The message count should come from `titleText`, the view the subclass passes in that slot. With `titleText4` it ends up writing into an unrelated label. The smallest correct fix is to change that one assignment. Reordering the constructor's parameters would ripple into every subclass call site.

The sibling binding classes get related fixes at the same time. In MyInfoFragmentBinding several click listeners are attached to the wrong views and need re-targeting, including a new `tvViewAllRecentProject` field and listeners on `layoutCoupon` and `followCountText`. HomeHeroBinding's argument order also needs correcting. Tests should pin the user-visible results. On My Page, the coupon event text appears, tapping the coupon layout opens CouponListActivity, and tapping "Following 1" opens FollowActivity. The home hero total reads "2", and a post's more button opens its menu.